When the case firmware screen restores at the IDLE phase, the sync step hands the last device serial and firmware version to the view model's plain restore path. It should start a firmware version check with those same values instead, so an available case update shows without the user starting a check by hand. The sync must also read state through accessors, like the other state collectors.

Today the sync step runs only when `restore` is true and the phase in `phaseState` is `CaseOtaPhase.IDLE`. Otherwise it skips everything and reads nothing from storage. When it runs, it reads "case_last_device_sn" from `mmkvManager` and falls back to "" if that is missing. It takes the firmware version from `deviceState`'s `deviceInfo`. If `deviceInfo` is missing or its version is null, the version becomes "", and that empty value triggers the stored-firmware fallback. Then it calls `restoreLastDevice(lastSn, firmwareVersion)`. That only puts the last device back. Nothing asks whether newer firmware exists, so after a restore the phase probably stays IDLE until something else starts a check.

I will keep the gating and value resolution as they are, and send the same two values to `startVersionCheck`. I will not add a second call after the restore, because starting the check from this one point keeps the restore path single. I also need to confirm that `startVersionCheck` accepts empty strings, since the case with no deviceInfo and nothing stored passes "" and "". I am also changing the field reads to `getPhase()` and `getDeviceInfo()`, which matches the accessor style the related collectors now use. Tests should cover three cases: IDLE with restore true calls the check with the resolved serial and version; missing info with nothing stored passes "" and ""; and a non-IDLE phase, or restore false, reads no storage and calls nothing.